FetchState is becoming a plain, non-generic type, so its type parameter goes away. The email validation result collector still refers to it as FetchState<*> and no longer compiles. It needs to accept and forward the non-generic FetchState so the email validation flow builds and works again.

EmailValidationResultCollector implements FlowCollector<FetchState<*>>. Its emit hands each value to handleResult. That function switches to Dispatchers.Main and passes every state, Error included, straight to onResult. The collector never looks inside the payload. It only used the star projection because FetchState used to be generic. Now that FetchState has no type parameter, every FetchState<*> here breaks the build: in the onResult parameter, the FlowCollector supertype, and the emit and handleResult signatures. I replace each one with plain FetchState.

Since nothing reads the result, no casts are needed here, unlike callers such as PrivacySettingsUpdater that cast result to UserDTO. What the collector does stays the same: all states are forwarded unchanged on Main. EmailValidationUseCase's onResult also has to become (FetchState) -> Unit so the two still match. A test should confirm that Fetched, Loading and Error each reach onResult unchanged and on the Main dispatcher.